Feature merging in the multiphysics feature set still identifies features by an older identifier accessor. It also overrides the domain-names hook under its old name. Elsewhere, feature names now come from a single accessor, `getName3`, and the factory's domain hook is now called `getDomainNames`. This class therefore probably no longer compiles against its base classes. Even where it does, duplicates could be detected under a different name than the one used for sub-feature registration. The class needs to follow the new naming. Features from different sub-modes should merge under the same name the rest of the framework uses, and the domain-name hook should again take effect.

This class combines features from the parent multiphysics mode and its sub-modes. It first collects the mode's own features into `modelFeatures`, then walks the sub-mode features. It keeps a `LinkedHashMap` called `noDuplicates` and a map of duplicate lists. When a name shows up twice, and that name is not one of the parent model's features, the earlier entry moves into the duplicate list. Each duplicate list then becomes one `MultiSourcePair` (for `AbstractFieldApplMode` entries) or one `CompositeApplFeature`. A second method does the same over `namedFeatures(subMode, suppressClasses)`, skipping suppressed names and always building `MultiSourcePair`. Every key, lookup and merged-feature name today comes from `getIdentifier()`.

The rest of the framework now treats `getName3()` as the one feature name. `ApplFeatureBase` keys its `subFeatures` map by it, builds child prefixes from it, and throws "More than one feature with the name ..." based on it. `ApplModeBase` registers parameters under it. If this class keeps keying on a different accessor, merged features could be named differently from how they are registered. The old accessor is probably gone anyway. Separately, the override of `getDomainFeatureNames` carries `@Override`. With the base hook now named `getDomainNames`, that annotation would fail to compile.

I will substitute `getName3()` at every point where the identifier is read. That covers the map keys, the `modelFeatures` set, the suppression check, and the name passed into the `MultiSourcePair` and `CompositeApplFeature` constructors, so a merged feature reports the same name it was merged under. I considered keeping a local alias or a delegating `getIdentifier()`. Two names for one thing is exactly the divergence the rename removes, so a straight substitution is cleaner. I will also rename the override to `getDomainNames`, keeping it `final` with the same parameters.

That rename needs care. The body calls `getDomainNames(mode, domainType, edim)` with `mode` typed as `MultiphysicsMode`. This is only correct if an overload taking `MultiphysicsMode` exists, so that Java picks the more specific method. If no such overload exists, the call recurses into itself, so I need to confirm it exists. Concrete feature sets probably override that overload rather than the final one, and should be checked.

There are two edge cases. First, the `suppressClasses` set is filled partly by `namedFeatures`, so whatever populates it must now store `getName3()` values. Otherwise nothing would be suppressed. Second, if `getName3()` can return null, all such features would collapse under one null key. The `modelFeatures` rule, where parent-mode features are never merged, and the `AbstractFieldApplMode` branch keep their current logic. Other callers of `getIdentifier` and `getDomainFeatureNames` across the project also need the same update.

A test should pin down the following behaviour:
- Two sub-modes contributing a feature with the same `getName3()` yield one merged entry under that name, of the expected merged type.
- Distinct names survive in insertion order.
- A name also present among the parent's model features is not merged.
- Suppressed names are excluded.
- `getDomainNames` on the final entry point returns the mode-specific result when it is non-null, and does not loop.